The HDR helper on d_2 is called through single-letter names such as N and O. From those calls alone you cannot tell that they set HDR state on a Paint or a Shader, or that G reports HDR support. Please give these helpers descriptive names across all the lighting effects. The lighting code should read clearly and be easier to maintain, with no change in behaviour.

Across the surface-light effects, PanelSurfaceLightEffect among them, HDR is switched through d_2.N(paint, enabled, ratio). Some effects also call d_2.O(shader, ratio), and at least one logs d_2.G() as "isSupportHdr". In PanelSurfaceLightEffect, N disables HDR on arcPaint and scanPaint with a ratio of 1.0 in one branch and enables it on scanPaint with 1.1 in the other. It is also applied when the scan paint is created. Nothing about N says what it does, so the clues are nearby log text like "[switchHdrInfo]" and comments like "启用 HDR". I am going to rename them to setPaintHdrInfo, setShaderHdrInfo and isHdrSupported. These names match the argument types and what the log lines already describe.

A purely mechanical rename is the safe approach here. Every call site keeps its exact arguments, and every conditional that picks true or false stays as it is, including the ratio == 1.0 branches and the hdrRatio > 1.0 guards. Because the change touches many classes, I need to update every caller, including the fully qualified com.bumptech.glide.d_2 references. I also need to search the whole project so that no stale N, O or G call is left behind. A successful build covers most of the risk. Any existing tests of HDR toggling should pass unchanged.